Listing dates in the feed are timestamps with hours from 00 to 23. A time in the noon hour, such as 12:30, comes back twelve hours early as 00:30, so exhibition dates are wrong. Feed timestamps should parse to the exact instant they state, including those between 12:00 and 12:59.

App.getGson sets the Gson date format to "yyyy-MM-dd'T'hh:mm:ss.SSSZ". In that pattern, hh is the 12-hour clock. With no AM/PM marker, an hour of 12 is read as midnight, so "12:30" turns into 00:30 on the same day. Hours such as 10 come out right, which is probably why the existing fixture's start of 10:00 never showed the problem. Hours from 13 to 23 are probably accepted by the lenient parser too, so the noon hour is the part that breaks for certain. The fix is to use HH, the 24-hour clock that the feed actually sends. I also want to correct the comment beside the pattern so it no longer describes the 12-hour clock. I prefer this to special-casing the hour in ListingDeserializer, because the Gson date format is the single place where all dates are parsed.

For the test, I am adding an end of "2026-06-30T12:30:00.000+0000" to ex-1's date-range in ListingFeedTest. The test then asserts that getDateRange().end.getTime() equals 1782822600000L, which is 12:30 UTC on that day. Under the old pattern this value comes out twelve hours too early.